On a food goods detail page, each related goods row has its own shopping-cart button. Tapping it and confirming the parameter dialog should put that related goods in the user's cart. Today the order probably ends up against the page's own goods instead, so a user who picks a side dish such as 夫妻肺片 gets the set meal 双人川味套餐. The wanted outcome is that the cart reflects what the user actually chose.

The symptom points at the related-goods rows (`OtherGoodsItemView`) on the detail page. Their cart button opens the product parameter dialog, but the add-to-cart request probably carries the goods the activity was opened for, not the row's goods. I still need to look at where that button's listener gets its goods id. The likely cause is a handler wired at the page level that ignores which row fired it. The fix belongs there: each row should pass its own goods to the dialog and the cart call. Relabelling the dialog alone would not help, because the request itself must change.

I'll pin this down in the existing `MallTest` cart test, which already has a logged-in user and a server cart holding the SUV mats. The test opens goods(1, "9"), finds the text 夫妻肺片, and walks up the parents to the enclosing `OtherGoodsItemView`. I scope the click to that row because every related row shares the same button id, and a lookup from the root could hit the wrong one. An earlier dialog from this test may still be the latest, so the test waits until `ShadowDialog.getLatestDialog()` returns a different dialog before touching it. It then presses add and ok, waits for the server answer, and collects every title in the server cart. It asserts both that 夫妻肺片 is present and that 双人川味套餐 is absent, so a handler that adds both goods, or only the page's goods, still fails.